On a person's profile screen, a slow user-info response for a profile the viewer has already left can overwrite the profile now on screen. Separately, toggling the block status can leave the flag inverted if the state changed meanwhile. Both should reflect the correct, current profile.

The user loader calls userDataSource.queryUserInfo(uid) and, on success, writes the result into _user unconditionally, and it may also save it through AccountUtil when the id matches the logged-in account. If _userId changes while that request is in flight, the stale response replaces the newer profile. I'm guarding the success handler so that it returns early when uid no longer equals _userId.value. That covers both the _user write and the save. Comparing against the current id is simpler than cancelling jobs, and it still works if the requests finish out of order.

In toggleUserBlack the request sends !tUser.isBlack, but on success the code flips whatever is in _user at that moment. If a refresh landed in between, the stored value ends up opposite to what the server now holds. I'll store the requested value, !tUser.isBlack, and update the comment to match. Tests should check that a late response for an old uid is ignored, and that isBlack ends up equal to the requested value even when _user changed mid-request.